In the POI list screen, changing only the category filter or only the search mode does not trigger a new search. Nothing happens until the other input also changes. The title has the same problem with category, search mode and name filter. Users expect the list and the title to follow whichever filter they just changed. Separately, if the search or the title computation fails, the error goes unhandled. A failed search can also leave the loading indicator stuck on. Searches and title updates should react to any single input change, and failures should not crash the screen or leave it showing as loading.

In onAttachView the presenter wires three subjects, mOnCategoriesChange, mOnSearchModeChange and mOnNameFilterChange, which subscribeToViewModel feeds from the view-model LiveData. It combines them with Observable.zip. Zip pairs the n-th emission of each source, so a second category change does nothing until the search mode emits a second time too. The existing comment even says so. That is the bug users see: one filter changes and the list and title stay stale.

The fix is to switch both combinations to combineLatest. It emits as soon as every source has emitted at least once, and then again on every later emission from any source, always with the latest values. The initial-gate behaviour stays the same: nothing runs until each input has a first value, and for the title that means all three. Because LiveData observers probably deliver a current value on observe, the first emission should still arrive. The lambda argument order is unchanged, so startSearch and updateTitle keep their signatures. The snapshot check on `value` also stays the same. If results existed at attach, neither combination acts during that attachment. I keep that as it is and only update the comments so they describe combineLatest rather than zip.

The second issue is error handling in the two terminal subscribes. The search chain sets loading to false in its map, and then subscribe takes only an onNext. If the upstream errors, that map is skipped, loading stays true and RxJava routes the unhandled error to the global handler, which probably crashes. I'll add an onError that calls mViewModel.setLoading(false). The title subscription also has only an onNext. I'll give it an empty error consumer so a failed title computation simply leaves the old title in place, rather than raising an unhandled error.

Edge cases: with combineLatest, rapid filter changes can start several searches. How startSearch handles that (disposing or replacing a previous search) still needs a look, because overlapping results could arrive out of order. Nothing outside this file has to change. Tests should check three things. Emitting only a new category after the initial values triggers startSearch with the latest search mode. Changing only the name filter re-runs updateTitle. A search that errors ends with loading false and no unhandled exception.